The alpha constant used for the main theme outline is named as if the outline were always black. Outlines are now derived from the accent color, so the name misleads anyone reading or tuning the theme code. It should describe what it actually controls.

In GuiThemePresets, applyOutlineColors builds GuiTheme.OUTLINE by passing the accent color and BLACK_OUTLINE_ALPHA (0x99, about 60% opacity) to withAlpha. The value is fine; only the name is stale. Nothing makes that outline black. It is the accent at 60% alpha, next to OUTLINE_SUBTLE, OUTLINE_GLOW and BORDER, which get their alphas the same way. "BLACK" suggests a fixed dark color, so someone changing outline behavior could look in the wrong place.

I am renaming the constant to OUTLINE_ALPHA to match the GuiTheme.OUTLINE field it feeds. I am keeping the value and the comment about 60% opacity, and realigning the trailing comment on the assignment. The constant is private, so its uses are probably all in this class. I still need to search the file for any other BLACK_OUTLINE_ALPHA reference. Behavior stays the same, so the only check that matters is that it compiles and that OUTLINE still carries alpha 0x99.